When two requests run on the same HttpRequest instance, a listener can receive the status code and message of the other request. For example, a successful lookup may be reported with a 404 because a later request finished first. Each listener callback should carry the status of its own request.

A request whose connection throws an IOException with no message currently crashes. It should be reported as an ordinary failure.

After a successful read, the reader and connection should be released promptly instead of left open.

Each request runs sendHttpRequest on its own background thread, and every request shares the instance fields mStatus and mStatusMsg. Two requests started together therefore overwrite each other's status. Delivery makes this worse. sendHttpResponse posts a Runnable to the main looper, and that Runnable reads mStatus and mStatusMsg only when it runs, not when it is posted. So even requests that finish in order can both report whichever status was written last. The error path passes mStatus and mStatusMsg as arguments at call time, so it probably avoids the late read, but it still suffers from the concurrent overwrites.

The cleaner fix would be to keep the status in locals for each request. However, mStatus is written through the base class too: getUrl in HttpBase sets it on failure, and most steps report through these fields. Reworking that is a larger job. Instead I will make sendHttpRequest synchronized, so requests on one instance run one at a time, and note this in the class comment. Serializing alone is not enough, because the posted Runnable can still run after the lock is released and a second request has changed the fields. So sendHttpResponse will copy mStatus and mStatusMsg into finals before posting.

In the IOException handler, errMsg.contains throws when getMessage() is null. I will guard for null so a message-less exception takes the existing else branch, which disconnects and reports a read failure. On the success path, the BufferedReader and connection are not closed before sendHttpResponse. I will close br, ignoring any close error, and call conn.disconnect().

The test should run two doGet calls on one instance: one that returns 200 and one that returns 404. It should wait long enough that both finish before the main looper delivers either callback, which reproduces the late read. Then it should check that each return parameter maps to its own status.